The main screen's activity refers to its third-party libraries (RxJava, OkHttp, SmartRefreshLayout, the quick adapter library, Gson and OpenInstall) through short, unclear member and type names instead of their public API names. It probably does not build against those libraries, and it is very hard to read or maintain. The activity should use each library's documented API, and the popup dialog's click helper should be called the same way as elsewhere in the app. Refresh and load-more, the task list, the update check, APK download and install wake-up handling must behave exactly as before.

Right now the activity subscribes with `new s()` from `a.b.s`, receives an `a.b.b.b_2` in `onSubscribe`, and types the download call as `Call<ad>` from `okhttp3.ad`. It drives the refresh layout through `refresh.j()`, `refresh.g()`, `refresh.h()` and `refresh.i()`, plus two overloaded `refresh.a(...)` calls that only compile apart because of casts to `com.scwang.smartrefresh.layout.c.d` and `c.b_2`. The list adapters override `a(BaseViewHolder, item)` and look up views with `helper.a(id)`. Gson is `new com.google.gson.f().b(result)`, and the OpenInstall wake-up goes through `com.fm.openinstall.a_2.a(...)` with a listener of type `d.b_2`. The app compiles against the libraries' real APIs, and none of these names mean anything there, so every one of these call sites has to be mapped to the real member.

I need to map each call by what it does in context. `j()` runs once during setup before the listeners are attached, and in the other activity the same call comes right after the refresh view is made visible, so it is `autoRefresh()`. The two `a(...)` overloads take lambdas that call `loadData(false)` and `loadData(true)`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. With the named setters the casts are no longer needed. In `finishRefresh`, when the first flag is true the success branch becomes `finishLoadMore()` and the failure branch becomes `finishLoadMoreWithNoMoreData()`; when the flag is false the call is `finishRefresh()`. That keeps the current branch structure exactly, including the way `isRefresh` actually means load-more, which matches how `loadData(true)` is used. The adapter hook is `convert` and the view lookup is `getView`. The serializer call is `Gson().toJson`. `s` is `io.reactivex.Observer` and `b_2` is `io.reactivex.disposables.Disposable`. `ad` is `okhttp3.ResponseBody`, which fits because `response.body()` is handed to `PopupUtils.downloadApk`.

For OpenInstall, the static call that takes an intent and a listener is `OpenInstall.getWakeUp`. The listener becomes `listener.AppWakeUpAdapter` with `onWakeUp(model.AppData)`, and the two accessors are `getChannel()` and `getData()`. Their return values are thrown away today, and I'll leave them that way. The only goal here is to name things correctly, not to start using that data.

I could write thin local wrappers that keep the short names, but that would hide the libraries instead of exposing them. The other activities are also moving to `Observer`, `Gson().toJson` and `autoRefresh`, so using the real API directly keeps the codebase consistent. The same reasoning applies to `PopupDialog`: here it is called with `setClickListener`, while the other screens and `PopupUtils` are moving from `setOnViewsClickListener` and `setOnClickListeners` to `setOnClickListener`. I'll use that name in every dialog call in this activity, and I still need to check that `PopupDialog` itself declares it.

A few edge cases need care. The observers stay raw `Observer` with `onNext(Object)` casting to `HttpResult`. Changing them to generics would be a separate change, and I'll avoid it. The two nested `BaseQuickAdapter` subclasses both need the `convert` override, or they will not compile. The `onNewIntent` path has to use the same `getWakeUp` call as `onCreate`. Any other file still using the old names will break the build, so I should search the project for `a.b.s`, `okhttp3.ad` and `com.google.gson.f`.

To test, building the project proves the names resolve. After that I'd check on a device that the list auto-refreshes on launch, pull-to-refresh and load-more end with the right footer state (including "no more data"), rows show their title, reward and eligibility labels, tapping a row opens the right popup and both of its buttons dismiss it, the version check can still show its dialog, and launching from an OpenInstall link still reaches `onWakeUp`.